The game configuration screen's activity has picked up several small clutter items that lint and readers keep tripping over. The item-click handler copies the click position into a redundant local. The image list adapter spells out the full package path to the R class even though plain R resolves the same resources. onInit ends in a pointless bare return. A row tag is boxed by hand with Integer.valueOf. The user list screen has a similar redundant cast on an adapter item. I want this noise gone, with no change in behaviour, so the code is easier to read and the warnings stop.

In SpielConfigActivity the list's onItemClick copies position into a final local p and then uses p for selectedPosition and adapter.getItem. Nothing in the listener captures it in an inner class, so the copy serves no purpose. I can use position directly. The comment about selectedPosition driving moveUp, moveDown and addOne stays as it is. ImageListAdapter refers to at.spiegel1.jass_tafel.R.layout.imagelist and at.spiegel1.jass_tafel.R.id.icon. Elsewhere in the same file, ViewHolder setup already uses the short R.id.firstLine and R.id.secondLine, so plain R evidently resolves to the same generated class. Shortening these three references is a spelling change only. I won't add an import, because the existing R.id uses already compile without one.

onInit's body is a lone return. An empty body does the same thing, so I drop the return rather than inventing TTS init handling, which would be a behaviour change. setTag(Integer.valueOf(position)) becomes setTag(position). Autoboxing calls Integer.valueOf, so the tag object is identical and any code reading the tag back as an Integer is unaffected.

The matching cleanup in UserlisteActivity removes the (UserDat.Usr) cast before setting userBitmap. That is only valid if useradapter is typed to give back UserDat.Usr from getItem. The compiler will confirm that; it's worth a glance at the adapter's declaration. There is no logic to test here. The check is that the project builds and the lint warnings disappear. It's also worth a quick manual pass: tap an entry on the config screen and confirm the name fields fill in, confirm the image list still shows its icons, and on the user list confirm a new photo still lands on the selected user.